The list screens (WhatsApp data, large files, quick scan, app lists and others) call the RecyclerView and adapter through cryptic names such as `recyclerView.f(...)` and `adapter.a_4.a()`. Readers cannot tell what these calls do. The same behaviour should be written with the meaningful RecyclerView names, so the refresh and divider logic is readable and easier to maintain.

Today the WhatsApp fragment does two things with cryptic calls. After it puts a new mutable list into `adapter.items`, it calls `adapter.a_4.a()`. When it sets up `whatsapp_rv`, it passes a `DividerDecoration` to `recyclerView.f(...)`. From the way they are used, the first is the adapter's observable telling its observers that the data set changed. The second attaches an item decoration. So I'll write them as `adapter.mObservable.notifyChanged()` and `recyclerView.addItemDecoration(...)`. The order stays as it is: the list is assigned first, then observers are notified, so the rebind reads the new data.

The same cryptic calls appear in the quick scan, large files, CPU cooler, battery, app manager and junk file fragments, and in the observers that refresh adapters. I'll rename them all together so no cryptic call is left anywhere. I still need to check that `mObservable` and `addItemDecoration` resolve on the RecyclerView classes the project builds against. Behaviour should not change. A quick check is that the lists still refresh after a deletion and the dividers still show.